In the multi-fare pane's pay-type table, the label that shows an entry's description when an account number is required is named `addition`, which misleads readers about what it displays. Rename it so it says what it is, with no change in behaviour.

Inside the loop that builds `payTypeTable`, each entry gets two `MediumLabel`s, both at size 43: `amount`, which starts empty, and one built from `entry.m_Description`. That second label is named `addition`. It is given left padding of 40 and added to the table only when `entry.m_Type.isAccountNumberRequired()` is true. So it is really the account line for pay types that need an account number, and calling it `addition` makes the code harder to follow, especially next to the `isCount()` branch.

I am renaming it to `account` and updating its two uses: the padding call and `addComponent`. This is a purely local rename. The constructor arguments, the condition, the padding values and the order of components all stay the same, so the rendered table is identical. Nothing outside this block refers to the local variable, so no other changes are needed. A test would only need to confirm that the table output is unchanged for entries that require an account number and for entries that don't.